BooleanMessage, like several sibling message classes, is built on the project's own ProtoMessageBase base class and ProtoReader/ProtoWriter helpers. It already returns MessageNano from mergeFrom, yet it is not a real nano message. It should extend and use the standard protobuf nano runtime directly, so it works with nano serialization and extension handling without a parallel set of in-house helpers.

Today BooleanMessage extends ProtoMessageBase<BooleanMessage>. computeSerializedSize adds ProtoWriter.computeBoolSize(1) only when bit 1 of flags is set. mergeFrom reads from a ProtoReader, and writeTo writes field 1 through a ProtoWriter, again only when the flag bit is set. I want it on ExtendableMessageNano<BooleanMessage>, with CodedInputByteBufferNano for reading and CodedOutputByteBufferNano for writing and sizing. The sibling classes (StatusMessage3, DiagnosticsMessage, ProtoBytesMessage, NanoActionMessage) are moving the same way, so this class has to follow or the set stays split.

One signature difference matters. The nano computeBoolSize takes the field number and a value, while the old helper took only the field number. A bool always encodes as the tag plus one byte whatever its value, so passing false keeps the size right and matches what the siblings do. The bodies call readTag, writeBool and super.computeSerializedSize, which I expect the nano types to provide, but I still need to check the rest of mergeFrom against them. A test should check that computeSerializedSize equals the number of bytes writeTo produces with the flag bit set and cleared. It should also round-trip enabled as true and as false through mergeFrom.